The Lite vehicle settings screen no longer builds against the project's shared helpers. The dialog builder, the bold-span helper, the view visibility helpers and the vehicle and view-model members it uses have changed shape, and the activity still calls them the old way. Its sibling screens are being brought in line at the same time. I want this screen compiling again with exactly the same behaviour: the same delete-confirmation text and bold phrase, the same delete action on confirm, the same owner checks, and the same VIN and trunk-config visibility. It is a routine migration, with no feature changes.

The activity calls the shared helpers in their old forms. The delete dialog passes its confirm action as `callback`, and the affection-key message is built with a free function, `covertBoldSpan(text, boldPart)`. Owner status is read as a property, `vehicleItem?.isValidVehicleOwner`. The VIN check calls `hasVin2()` on the view model. Visibility is toggled through free functions such as `visible(view)`, `gone(view)` and `visible(view, flag)`. The shared code now wants different shapes. The dialog's confirm lambda is named `sure`, which matches how the fragment and the full settings activity are being moved off `okCallback` and `sureConsumer`. The span helper is an extension on String. Visibility is set through View extensions that take an optional boolean. `hasVin2` is a property, and on this vehicle item type `isValidVehicleOwner` is a function.

I keep this to call-site changes and add no local shims that keep the old signatures alive. A shim would only hide the mismatch and leave this screen drifting away from the others. One thing needs care: the full settings activity moves `isValidVehicleOwner` the other way, from a call to a property. So this screen's `vehicleItem` is probably a different type from the one over there. I need to check the actual declaration and not copy that screen's pattern. The same goes for `hasVin2` on the Lite view model, which I should confirm is now a val and not a function with a similar name.

Behaviour has to stay identical. The `when` branches for the message must keep their order: the not-usable case first, then the affection-key case with "无法使用且不可恢复" in bold, then the plain message. The confirm action still calls `deleteVehicle(sn)`. The null-vehicle fallbacks stay. `?: false` for the trunk config and `== true` for VIN entry both keep treating a missing vehicle as a non-owner. On the VIN row, a present VIN shows the value and hides the arrow, and a missing VIN does the reverse. The `let { it.visible(showTrunkControlConfig) }` form has to pass the flag explicitly so the layout hides when the flag is false. Calling `visible()` with no argument would always show it, and that is the easy mistake to make.

Other things may need edits too. I should check that the dialog helper still accepts `destructive` as a parameter name and that `onShow` still returns something I can tint the buttons in. Imports for the extension helpers may also need adjusting, or the old free-function imports removed.

A test, or at least a manual pass, should cover the delete dialog for a usable key, an affection key and an unusable key, and confirm that confirming deletes. The VIN row should show the value when a VIN exists, and tapping it should copy the VIN. With no VIN, only an owner should get the input sheet. The trunk config row should appear only when the trunk switch is on, the user is an owner and the flag allows it, and it should disappear when any of those is false.